The test helpers for signing in and opening the Dashboard exist twice. HomeTest has its own static home() that gives the window focus but does not wait for the loading spinner dialog to close. AppTestBase has a home() that waits for the spinner but never gives the window focus. HomeTest also has its own drawer-opening helper, and SearchTest borrows both through HomeTest. I want one home() and one drawer helper that every test uses, with focus given and the spinner awaited. That way the home screen is in the same state in every test, the way it is on a device.

Right now HomeTest.home builds Dashboard with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and waits until llMainLayout is visible. AppTestBase.home instead goes through launch(Dashboard.class, ...). It waits for the same layout and also for ShadowDialog.getLatestDialog() to stop showing. Neither version does everything. The HomeTest one can return while the spinner still covers the screen. The base one never gets window focus, so home's search list never appears. SearchTest works around this by calling HomeTest.home and HomeTest.openDrawerItem, which ties one test class to another class's statics.

I don't want to keep two versions and just pick between them per test. I'll fold the focus step into AppTestBase.home so it builds the activity the same way HomeTest did and keeps the dialog wait. Then I'll delete the HomeTest copy along with its comment about focus, and move that explanation into the base method's javadoc. Once the copy is gone, HomeTest no longer needs its Robolectric import, and AppTestBase already has it. For the drawer, I'll drop openDrawerItem and use the base class's drawer(...) helper. I still need to check that it selects the menu item through onNavigationItemSelected and idles the main looper enough for the page to open. Once openDrawerItem is gone, the Looper and Duration imports in HomeTest become unused.

Other callers also have to change. SearchTest's two tests switch from HomeTest.home and HomeTest.openDrawerItem to the inherited home and drawer. In HomeTest, the users test calls drawer(loDashboard, R.id.user). Any other callers of HomeTest.home or openDrawerItem elsewhere need a search. One edge case is the dialog check: if a flow never shows a dialog, getLatestDialog() may return null. That is probably fine, since the spinner appears on every load, but it is worth keeping in mind.

The tests themselves are the check here. The users test should still find three rows in rvUser after opening the drawer. SearchTest should still get two matches for "mehta", which depends on focus being given. The add-ledger-group and add-ledger pages should still load at the expected URLs through the shared helper.